On the guest login screen, tapping login closes the screen as soon as the request goes out. If the server rejects the credentials, for example with a wrong password, the user has already lost the screen and cannot correct the input and try again. Separately, the user agreement cannot be opened until the agreement box is ticked. Users should be able to read the agreement first.

In YLYoukeLoginActivity.onClick, the bt_login branch calls presenter.login with the trimmed username and password when isCountDwonOver is true, and then calls finish() straight away. It does not wait for loginSuccess or loginFaired, so a failed login shows its error with nothing behind it. The fix is to drop that finish() and rely on the success path to close the screen. I probably need to confirm that loginSuccess really calls finish(), or the screen will stay open after a good login. The agreement gate at the top of onClick also blocks tv_user_agreements itself. I'll exempt that id from the check and leave every other control gated.

The test launches the guest screen and waits for et_username to be filled in. It then sets a wrong password, ticks checkAgreements, clicks bt_login, and waits for the "密码错误" toast. At that point it asserts that the activity is not finishing and that result code 3 was never reported.